The appliance skeleton tests cover the DNS servers interface, but nothing checks the techpreview Services interface from end to end. A client calling control on a service through the generated stub should reach the server-side provider with the service name, the argument list and the timeout all intact, and should come back normally. Today a regression in how that operation is marshalled or dispatched could go unnoticed. I want a test that proves a control call made through the client stub arrives at the provider exactly as sent, so the Services binding has the same protection the DNS binding already has.

The existing tests wrap a provider in its ApiInterface, register it in a LocalProvider, and check what comes out. One uses the DNS ServersProvider, and another covers an enum input with an error result. The Services interface in com.vmware.appliance.techpreview has no such coverage. Its control operation is the interesting one because it takes a List<String>, a String and a long together and returns Void. That is a different mix of types from the DNS cases, and a misordered or mistyped field would probably only show up at runtime.

I'll write an anonymous ServicesProvider. Its control records the name, the argument list and the timeout as a single string, then calls ctx.setResult(null). The other operations, list, stop and restart, set an UnsupportedOperationException error, so an accidental dispatch to the wrong method fails loudly and doesn't pass quietly. I'll wrap it in ServicesApiInterface inside a LocalProvider, as the DNS tests do. The call goes through a real ServicesStub built over that provider with a plain StubConfiguration, not through invoking the ApiInterface directly with a hand-built StructValue. The point is to cover the client-side encoding as well, so both halves of the binding are tested together.

The test needs to pin down several things: the name "vmware-vpxd", the list contents ["--status"], the timeout 30 carried as a long, and that control is invoked exactly once. Comparing the recorded list against a one-element list covers all of these in a single assertion. Returning normally with a null Void result also confirms the empty-result path works. The new imports are the techpreview types, StubConfiguration and ArrayList. Nothing outside the test class has to change.